The sport record list and detail screens call API methods whose names no longer match the API service (findSportRecordsByPage, getSportRecordDetail). The callers should use the service's current methods and response types, and should treat missing data in a response as possible rather than assuming it is always present.

SportRecordListModel's paging function builds an ordered LinkedHashMap of parameters. It adds deviceId only when it is greater than zero, then pageNum and range, and passes the map to api.findSportRecordsByPage on Dispatchers.IO. It returns BaseResponse<SportRecordRespData>. SportRecordViewModel likewise calls api?.getSportRecordDetail(id) and types the result as BaseResponse<DBSportRecordBean>?. The API interface is probably being reworked alongside this, with the methods named getSportRecords and getSportRecordDetailed and the payload declared nullable. So these callers have to follow both the names and the types.

I will leave the parameter construction alone and only switch the call to getSportRecords, with the return type widened to BaseResponse<SportRecordRespData?>. I widen it rather than forcing the value non-null, because a successful response can probably arrive without a body. In the view model, the comment already says only a successful, non-null response updates sportRecord, so the nullable generic fits that check. Consumers of the list function's return still need a look so they handle null data. A test should cover a success with null data, making sure no crash occurs and nothing is posted, and should check that deviceId is omitted when it is zero or less.